Two public method names are misspelled. VltProgressDialog's setRunnigThread should be setRunningThread, and VltFilterType's getDeiceIP should be getDeviceIP. The typos make the API harder to find and read. They should be fixed everywhere the methods are defined, documented and called.

In VltMainPanel, the code that launches the worker builds a new Thread named "VltMainPanel" and passes it to the progress dialog through setRunnigThread before showing the dialog. The refresh code for standalone mode reads the device-IP filter state through ft.getDeiceIP() to set jCheckBoxMenuItem_FilterGWIP. Neither typo is a bug in behaviour. They only make the names misleading and hard to search for.

A plain rename is enough. Keeping a deprecated alias seems unnecessary because both are internal methods, though I should still grep to confirm no other callers exist. The definitions in VltFilterType and VltProgressDialog change, along with the dialog's comments that mention the setter. The callers in VltPopupMenu and VltAdvancedFilterDialog change too. getDeviceIP still returns type[3], so behaviour is unchanged. Compiling the project is the main check. A test could also confirm that the device-IP checkboxes still reflect type[3].